The permission helper class works, but parts of it are hard to read. Several methods keep temporary flags and one-use locals only to return them straight away. Some names say nothing: a parameter called `info` holds a permission name, and locals are called `mUid`, `tt` and `rt`. I want this cleaned up so each check reads as what it does and future edits are less error-prone. Nothing may change for callers. Every method keeps its signature, its return values and its edge-case handling, including null context, empty names, the scoped-storage case and the SDK-version branches.

Right now `checkPermission` builds a `PermissionControl` into a local variable and only uses it for one long builder chain. `hasPermissions` stores each result of `hasPermission` in a boolean just to negate it on the next line. `hasPermission` itself starts `isHas` as false, sets it to true when `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, and then returns it. The install-permission check declares `has = true` near the top with a comment saying that below 8.0 install permission is assumed. It then returns `has` at the very end, far from that declaration. The reflective app-ops check uses `mUid`, `tt` and `rt` for the uid, the op code read from the static field, and the mode returned by `checkOpNoThrow`.

None of this is a bug. The cost is readability. A reader has to trace flags to confirm they are never reassigned, and the names hide meaning. `info` is really a permission name, `tt` is an op code, `rt` is a mode, and the `m` prefix on `mUid` usually marks a field, not a local. So this is a readability refactor and nothing more.

My approach is to inline where a temporary adds nothing and rename where a name misleads. In `hasPermission` I rename the parameter to `permission` and return the comparison directly. In the install check I drop `has` and return true at the end, with the 8.0 comment moved onto that return so the reasoning stays next to the value. Before I do that I need to confirm that nothing between the declaration and the final return assigns `has`. The O branch returns its own result from `canRequestPackageInstalls`, and the lines in between need a look. In the app-ops method I return true directly when `obj` is null. I keep the `has` flag for the mode branch, because it is still shared with the early null-context return and the remaining branches. Collapsing the whole method further would mean reasoning about the exception path too, and that is more than this cleanup needs.

For edge cases, the early returns in `hasPermission` must stay in the same order. A null context or empty name gives false before the `WRITE_EXTERNAL_STORAGE` plus `FileUtils.isOpenScopeStorage` shortcut gives true. The `Build.VERSION.SDK_INT < M` early return in the install check stays as it is. In the app-ops method, comparing the `Integer` mode against `MODE_ALLOWED`, `PermissionConfig.MODE_COMPAT` and `PermissionConfig.MODE_ASK` still unboxes exactly as before. Renaming it does not change null handling, because the null case is caught one branch earlier.

Nothing outside the class should need to change. Java callers do not see parameter names, and every signature and return type stays the same. Only this one file is touched.

Tests should pin down the behaviour so the refactor provably keeps it. `hasPermission` should return false for a null context and for an empty name. It should return true for `WRITE_EXTERNAL_STORAGE` when scoped storage is active, and otherwise follow the granted or denied result. `hasPermissions` should return false as soon as any entry is missing. The install check should return true below M, and true for the 6.0–7.x range. The app-ops check should treat allowed, compat and ask modes as granted, any other mode as not granted, and a null invoke result as granted.